The recommend feed adapter still inflates its sort header and sets the toggle labels through the LayoutRes2 and StringRes2 holder classes. Other adapters in the app get these values from the project's generated R class. This one should do the same, so resource references come from one place and the holder classes can eventually go away.

At present RecommendFeedAdapter's onCreateViewHolder inflates LayoutRes2.group_feed_sort_header when viewType is 100 and hands the view to RecommendToggleViewHolder. Its updateText sets StringRes2.sort_recent when state is 1 and StringRes2.sort_recommend when state is 2. The same kind of swap is happening in PostAdapter, CategoryGroupAdapter, MembershipPrivilegeAdapter and MovieBookingAdapter, which now import com.solnevel.lottery.R. So I switch this file to R.layout.group_feed_sort_header, R.string.sort_recent and R.string.sort_recommend, drop the app.res.LayoutRes2 and app.res.StringRes2 imports, and add com.solnevel.lottery.R. I keep ResIdsLarge, because other parts of the class probably still use it, and swapping id lookups is not part of this task.

The behaviour should stay the same. The view type check, the state branches and the case where state is neither 1 nor 2 (no setText call) are all untouched. I still need to confirm that the layout and both strings exist under those exact names in the R namespace. A quick test should check that viewType 100 builds a RecommendToggleViewHolder and that toggling shows the recent and recommend labels.